The topic nested-tab route no longer compiles against the current player, home tabs and state-collection APIs. The player view model and `collectAsState` it imports have moved. The tabs view model no longer exposes `screenManager` or `selectedIndexFlow` for tab events. A plain integer screen id also cannot express the window width class. The route should build again and keep forwarding tab events and selection as before.

The route takes `screenId` as an `Int` and imports `AudioPlayerViewModel` and a `stateflow.collectAsState`. It hands `TopicTabEventsHandler` two things from `HomeTabsViewModel`: `tabsViewModel.screenManager` as the event source and `selectedIndexFlow` as the selected index. In the tabs view model, `screenManager` now appears to be internal bookkeeping used for screen titles and positions. The selected tab is `selectedHomeTab`, which `updateScreenTitle` reads. So the handler should receive `eventFlow` and `selectedHomeTab`. I'm assuming `eventFlow` is the event stream the view model exposes; I still need to check that it exists and that its type matches what the handler's first parameter expects.

The player class is now `app.player.ui2.PlayerViewModel`. I'll import it under the alias `AudioPlayerViewModel` so the parameter type and the call sites keep their current name. The route reads state through Mavericks, so `collectAsState` should come from `com.airbnb.mvrx.compose`. Changing `screenId` to `WindowWidthSizeClass` means every caller has to pass a size class. The caller that builds the nested home tabs now computes window sizes with `calculateWindowSizeClass`, so that screen probably supplies it. A test should check two things: a tab reselect event arriving on `eventFlow` reaches the handler, and a change to `selectedHomeTab` drives `onChangeTab` as `selectedIndexFlow` did.